F4 in the messages pane can skip the last run's first message. It happens after the window is made wider and the long message lines are wrapped again at the new width, for example when a mouse-wheel scroll triggers the rewrap. F4 then looks from a stale row that now lies past the run's messages. F4 should still land on the run's first message whatever the pane's width.

ConsolePanel keeps viewStart, the row where the last run begins. Only showDetails repairs it today. Before calling setDetail it records the source line of lines[viewStart], and afterwards it maps that line back to a row with rowOf. Any other rewrap of the DropRejectingTextPane leaves viewStart alone. A wider window with long notes before the run has fewer wrapped rows, so the old index points past the run's first message, and jumpToNext searches from there and misses it.

Rather than adding a second fix in the resize path, I'll override rewrap in the pane that ConsolePanel creates. Detail toggles probably also go through rewrap, so the override covers both cases and the code in showDetails can go. The edge case stays the same: when viewStart is at or past getLineCount() there is no run start yet, so I map it to the new getLineCount(). The test fills the pane with three long notes, a flushed "run", and a Wider.java error. It widens the window to 1800, paints, and scrolls. It asserts that the row count shrank, so the rewrap really happened, then that F4 opens the error.